Callers that set up ad units must fill two structures by hand: the list of unit ids and the map from id to unit. It is easy to update one and forget the other, and the list is what decides which units the readiness check looks at. There should be one call that registers a unit under an id and keeps both in step, with units taken in the order they were registered. This class also has to follow the project-wide renames of the ad unit type, the logging calls, the error handler, the background queue and the ad delay setting.

Today `AdControl` keeps `unitIds`, a plain `ArrayList<Integer>`, next to `units`, a `SparseArray<ControlType>`. `isAdReady` returns false while `System.currentTimeMillis() - lastShownTime` is below `getAdDelay()`. Otherwise it walks `unitIds` in list order, looks each id up in `units`, skips ids with no unit, and reports true if any unit is `ready`. The lifecycle hooks, `onCreateAds` through `onStopAds`, do not use the list. They walk `units.valueAt(i)`, call the matching method on each unit, and catch any `Throwable` per unit so that one failing unit does not stop the rest. `loadAd` skips the work if `loadTask` is already set, and otherwise submits an `AdLoadTask` to `glThread`.

The weak spot is that nothing in the class ties the two structures together. Setup code has to put the unit into `units` and also append its id to `unitIds`. If it does only the first, the unit still receives lifecycle calls but `isAdReady` never sees it. So I am adding a single public method that does both steps together. I considered dropping `unitIds` and reading the keys out of the `SparseArray` instead. That would lose registration order, because a `SparseArray` iterates in key order, and the doc comment promises that units are taken in the order they were added. Keeping the list for order and the map for lookup, with one method writing both, is the smallest change that keeps that promise. The lifecycle loops still go through `units` in key order. I still need to check `AdLoadTask` and the rest of `showAd` to confirm they follow `unitIds` as the comment says.

Most of the remaining edits follow renames made elsewhere in the project, so this file would not compile without them. `ControlType` becomes `AdUnit` in the field, the constructor and every loop. The logging calls move from `Log2.a` and `Log2.b`, whose meaning is unclear at a glance, to `Log2.debug` and `Log2.warn`. Error reporting goes from `getErrorReporter().reportError(ex, tag)` to `getErrorHandler().logExceptionIn(ex, tag)`, the same call the timer thread and `BitmapCache` now use. `getAdDelay()` becomes `getTimeoutMillis()`, both in `isAdReady` and in the early check in `showAd`, and the `isAdReady` doc comment has to name the new method. `loadAd` now submits to `taskQueue` instead of `glThread`. The "loading on GL thread" comment above that call then no longer matches the queue's name, so I should check what `taskQueue` actually runs on and correct the comment if needed.

One edge case is registering the same id twice. `put` replaces the stored unit, but the id ends up in `unitIds` twice. `isAdReady` then checks that unit twice, which gives the same answer. I should still check whether anything else walks the list and would act on that unit twice, and decide whether the method should ignore or reject a repeat.

`showAd` checks the delay itself and then calls `isAdReady`, which checks it again. I am leaving that as it is and only switching both checks to the renamed getter.

Tests should cover the following. A unit registered through the new method is counted by `isAdReady` once it is ready and the timeout has passed. `isAdReady` returns false within the timeout whatever the units report. An id with no unit is skipped without error. A second `loadAd` call while `loadTask` is set does not submit again. A unit that throws during, say, `onPauseAds` still lets the other units be paused, and its error goes through `logExceptionIn` with the class tag.